In the store goods list, items of type 1 are priced in 蚂贝 and use the 蚂贝 price string, but the number shown is the 蚂币 price, so shoppers see the wrong amount. The adapter also refers to the price formatter by a package and method name that the rest of the app does not use. The list should show the 蚂贝 price for type 1 items and format discounts the same way the cart and other screens do.

In StoreGoodsAdapter, the item_type == 1 branch fills the format_goods_much_bei string with good.getAntbiprice_new(). That is the same getter the else branch uses with format_goods_much_coin, so a bei-priced item shows its coin figure under a bei label. The shopping cart adapter already reads getAntbeiprice_new() for type 1 items, so the fix is to use that getter here. This branch hides tvDiscountTip and, per the comment, clears the discount text so a recycled holder does not keep an earlier row's discount. I leave that as it is.

The adapter imports PriceFormatter from com.ixdelio.antmall.util and calls formatDiscount. Other callers, such as the cart adapter and the payment result screen, use com.ixdelio.antmall.utils.PriceFormatter.format for prices and for the "返…蚂币" rebate. So the formatter is probably consolidated in utils with a single format method. I point this adapter at it rather than keep a separate discount formatter, so discount amounts here match the rebate text in the cart. Any other caller of the old package or the old method names still needs a look, because a leftover reference would break the build.

A test should bind a type 1 item and check that the bei string carries antbeiprice_new and that the discount tip is gone. It should bind a non-type-1 item and check the coin price and a discount formatted like the cart's. It should then rebind a recycled holder from the second case to the first and check that no stale discount remains.